When deleting a personal notice message fails, the app gives no feedback. The confirmation dialog closes and the message is still in the list, with no sign of what happened. A failed delete should show a short error message so the user knows it did not work and can try again.

In PersonalNoticeMessageActivity, the dialog's onClick calls HttpPersonalService.deleteMessage with the item's id. The onSuccess callback reloads the list from page 1. The onFailure callback is empty, so a network or server error is swallowed silently. The user only sees that the item did not go away, and that looks like a bug. The comment above the call even says that on failure "nothing changes".

The smallest fix is to call showToast("删除失败！") inside onFailure and to update the comment so it says a message is shown and the list stays as it is. Since the activity extends BaseWiseActivity, showToast is probably available there. I am not reloading the list or showing the ErrorMsg text, because a failed delete leaves the data unchanged and a generic message is enough. A test should simulate a failed deleteMessage and check that the toast appears and that the list is neither reloaded nor changed.